A report whose name has a hyphen, such as SUP-RPT, does not compile correctly. A report file whose FD has no record entry also does not compile correctly. Both forms are valid COBOL, so programs like that should build and run, print their lines, and give correct sums.

Today ReportDescriptor.getName() returns the raw COBOL word of the name token. Callers probably use it as a Java identifier for the report object, and a hyphenated name like SUP-RPT is not a legal Java identifier. I'll have getName() return "report$" plus the token's getCode() instead, and document that it is the Java name. The prefix probably also keeps it from colliding with other generated names. getFileDescriptor() compares each FD's REPORT IS entries against getName(). After this change that comparison would never match, so it has to compare against nameToken.getWord() directly. Other callers of getName() that expect the COBOL word still need a look.

In DataModel, a report file with no record entry gets a FILLER of X(width), where width is the widest report line. Building it needs the VariableDeclaration constructor made public. The report writer test should rename the report SUP-RPT, drop the FD's 01 record, and still check the suppressed lines and the final sum.